When navigating between pages of a report, such as jumping to the next or previous page or field, the application walks through every "Zakres" (scope) element it considers visible and enters their pages. At the moment visibility is the only condition. As a result, navigation can land on pages of a scope that is shown but does not apply to the current reporting context, or is otherwise out of range. Navigation should skip such scopes in every place where it moves across scopes, so users only reach pages they are actually meant to fill in.

In `Strona`, several navigation routines iterate over `sprawozdanie.childrenNames` starting from some index, fetch each child, and, when its `myType` is "Zakres", check only `nel.myGUIs.get(0).visible` before walking its child pages as candidates for the next or previous target. The same check appears in four blocks here. Equivalent loops in `Sprawozdanie`, `MultiSekcja` and `Sekcja` follow the same pattern. A scope can be visible and still be outside the range that applies. Because of that, navigation treats it as reachable, and the user ends up on pages that should be skipped.

I want a single predicate that decides whether a scope is in range, and I want each of these navigation checks to require it in addition to visibility. I am putting it in the shared `Utils` class as `isElementInRange(ReportElement)` rather than adding a method to `ReportElement` or duplicating the logic inline. The same condition is needed across at least four element classes, and keeping it in one place means the rule cannot drift between copies. I keep the visibility check first and join the two with a short-circuit `&&`. A scope that is not visible is never evaluated for range, so the existing behaviour for hidden scopes stays exactly as it is.

Each of these classes needs an import of `com.ixsanor.gus.application.utils.Utils`. I also have to make sure I catch every copy of the loop, including the forward and backward variants. The ones in `Sekcja` that count from 0 up to `r+1` are easy to miss. Other scope-walking code outside these classes probably deserves a look too. The predicate itself has to cope with a scope that defines no range at all. Such a scope should probably count as in range, so that reports without range information keep navigating as before.

A test should build a report with three scopes: one visible and in range, one visible but out of range, and one hidden. It should then check that next and previous navigation from a page in the first scope skip the other two, in both directions. It should also confirm that a report whose scopes have no range constraint navigates the same way as before.